The Robolectric test driver cannot yet handle the new office-jobs tests for daily logs, tasks, archives and salary. Tapping a tab label does nothing when the tab view handles its own clicks through being clickable rather than through a listener. Text further down a list never appears because nothing scrolls. When a page holds several web views, the driver may read the wrong one. The driver needs to tap tabs, reach text lower in lists, and read the web view actually shown.

Today `tap` finds the view with the text and walks up its parents. It stops at an `AdapterView` parent to perform an item click, or at the first view with `hasOnClickListeners()` to call `performClick()`. A tab that reacts to its own click is clickable but has no listener, so the walk finishes without clicking anything. I want to remember the first clickable view found on the way up, and use it only when nothing higher has a listener. The listener view found on the way up still wins. An adapter item click clears the remembered view, so nothing else is clicked. The single `performClick()` then runs once, after the loop. I don't want to click the first clickable view straight away, because the text itself or a wrapper may be clickable without doing anything, while its parent holds the real listener.

`see` only polls `screen()`. Log lines further down a list never render, so the new log tests would time out. If the text still has not appeared after about a second, I call `scrollDown` on the page view each time the check runs. The short delay avoids scrolling away from text that is about to load near the top.

`webUrl` takes the first `WebView` in the page. The daily-log root has one web view per tab, so it should take the first one that `isShown`. The tests should cover tapping the tab labels in `DailyRootFragment`, finding a new log entry lower in the list, and checking that `webUrl` follows the selected tab.